The GDT ad agent reports failures with bare numeric codes: 1001 when the SDK fails to initialise, 3000 when the SDK returns no ad, 3001 when loading throws, and 3003 when showing fails. These literals are scattered across the splash, interstitial, banner and rewarded-video paths. Nothing at the call site says what they mean, and they can drift from the codes that callers and other agents rely on. The agent should use the shared, named error codes that AdError already defines, with exactly the same numeric values reaching listeners as today.

Right now every failure path in GDTAdsAgent builds an AdError from a raw integer. The init guard at the top of loadSplash, loadInterstitial, loadBanner and loadVideo calls onLoadFail with new AdError(1001). The SDK's onNoAD and onError callbacks for interstitial, banner, rewarded video and splash build new AdError(3000), then attach the SDK's own code, and the message where there is one, through setSdkCode and setSdkMsg. The catch blocks around loading send 3001. All the show paths, including "no ad", the rewarded video's "广告已展示过" and "广告已过期", and the exception case with ex.toString(), send 3003 with a message.

Nothing is broken in behaviour, but the meaning of each number lives only in the surrounding Chinese comments. A reader has to know that 3000 means the SDK had no ad and 3001 means our own load threw. If the shared codes are ever renumbered, this agent would silently keep sending the old values. The fix is to refer to the named constants on AdError: CODE_INIT_ERROR, CODE_NO_AD, CODE_AD_LOAD_FAIL and CODE_AD_SHOW_FAIL. Nothing else in the project changes alongside this, so I am relying on those constants already being there. Before touching anything I still need to open AdError and confirm that each one exists and holds 1001, 3000, 3001 and 3003 respectively. If any value differs, this stops being a pure refactor and changes what listeners receive.

I considered adding private constants inside the agent or a small helper that builds the error. That would just copy the numbers again, which is the problem I'm trying to remove. Using the AdError constants keeps one source of truth across agents. The constructors stay as they are, new AdError(code) and new AdError(code, message), so I only change the first argument.

There are a few places to get exactly right. The splash listener's onNoAD reports through onShowFailed rather than onLoadFail. It uses 3000 in both the int overload and the error-object overload, so it must become CODE_NO_AD, not CODE_AD_SHOW_FAIL, even though it goes through a show callback. The rewarded video's expired and already-shown branches are show failures and map to CODE_AD_SHOW_FAIL. Their message strings stay unchanged. The setSdkCode and setSdkMsg calls, the removeInterstitial, removeBanner and removeVideo calls, and the reset of mCurrentVideoAdParam in the video load catch all stay where they are. I also need to cover both overloads of each onNoAD callback, so no stray literal is left behind. A final search of the file for the bare numbers will confirm that.

No public signatures move. Listener callbacks still receive AdError instances with the same shape, and callers that compare against the numeric values should see no difference. I'll still search for other agents that use the same literals, because they probably deserve the same treatment. This task only covers this file, though.

A test should pin down that each path sends the expected code. Make initSdk fail and check that onLoadFail gets CODE_INIT_ERROR for all four ad types. Simulate the SDK's no-ad callbacks and check for CODE_NO_AD with the SDK code and message carried through. Force exceptions in load and show, and check for CODE_AD_LOAD_FAIL and CODE_AD_SHOW_FAIL with the exception text. Comparing against both the constant and its literal value catches any accidental renumbering.